The scanner tests build their synthetic QR preview frames and push them through the camera's preview callback using private helpers inside CodeScannerTest. A new Robolectric test for the scan screen needs exactly the same thing: a 640x480 NV21 frame with a QR code in the middle, handed to an opened camera, then a wait for the decoder thread and the main looper to settle. Copying the helpers would leave two versions that could drift apart. The frame building and feeding should be shared by any test that drives a camera, with CodeScannerTest behaving as it does now.

Today CodeScannerTest has a private frame(text) that fills the luma plane with -1 and the chroma with -128. When text is non-null, it encodes a 300x300 QR code with QRCodeWriter and writes zeros at an offset of 90 rows and 170 columns. A private feed(frame) calls shadowOf(camera).invokePreviewCallback on the test's own camera field. It then runs 20 rounds of sleeping 50 ms and idling the main looper. WIDTH and HEIGHT sit in a private companion object. None of this depends on CodeScannerTest beyond the camera field, which is the one thing keeping it private.

The scan fragment test I'm writing gets its Camera indirectly: it waits for the scanner's "started" field, fires surfaceCreated on the fake holder, and pulls the "camera" field out by reflection. It then needs to feed QR frames to that camera. So the helpers move into a shared test package, testing, next to the awaitTrue helper the new test also imports. feed takes the Camera as an explicit parameter instead of reading a field. I rename frame to qrFrame so the top-level name says what it produces. The constants become private top-level vals in that file. I could have made a base test class, but the two tests share no other setup, and top-level functions are simpler to import.

The moved code must stay byte-for-byte equivalent: same fill values, same 300x300 size, same offsets, and the same null branch returning a blank frame. Otherwise frameWithoutCodeCallsNothing or the decode assertions could change meaning. Since feed touches the deprecated Camera API, the new file needs its own @Suppress("DEPRECATION"). In CodeScannerTest I drop the now-unused Looper and QRCodeWriter imports, import testing.feed and testing.qrFrame, and pass camera to every call. Its shadowOf and ReflectionHelpers imports stay because other parts of the class probably still use them; that needs a quick check.

No new behaviour is being tested here. The existing cases still have to pin it down: single mode yields exactly one QR_CODE result with the menu URL after two feeds, a blank frame yields nothing, and preview mode yields nothing. If those still pass, the shared helpers are sound for the fragment test to rely on.